Salt generation for stored user passwords sits inline in the database manager, so any other place that stores a password has to copy it. I want one shared way to get a fresh random salt per stored password, so every such place behaves the same.

Right now the database manager fills a 16-byte array from a new SecureRandom, turns it into hex with Global.bin2hex, and passes that as the salt to Global.HashClave before putting the result in CN_CLAVE. That logic belongs next to HashClave and bin2hex in Global, where other code that writes CN_CLAVE can reach it. I'm adding a static helper in Global that returns a new hex salt on each call. The manager then calls it, and its SecureRandom import goes away. The salt stays 16 bytes and hex-encoded, so stored values keep the same format.

Other places that hash a password probably still have their own copy of this and should be checked. The test should pin down that a user still logs in after a migration from an older database where CLAVE is the plain password and user_version is 21.